The series book screen misbehaves in several ways once the user moves between volumes. After adding moments, the screen reloads the volume it was opened on, not the one being viewed. The moment picker's result does not reach the screen. A locked book's status subtitle is immediately replaced by the plain label. The send-to-print button keeps a previous volume's state, and it can stay disabled after the print flow returns. Next-moment lookup fails on later volumes. A missing subscription id is treated as a real id. All of these should follow the volume currently shown.

Right now `onCreate` reads `EXTRA_SUBSCRIPTION_ID` with a default of -1 and stores it as is. Anything downstream that checks `subscriptionId` for presence sees -1 as a real id. Mapping the sentinel to null with `takeIf { it != -1L }` lets "no subscription" be expressed the normal way. I still need to check that `subscriptionId` is nullable and that its consumers already handle null, rather than comparing against -1 themselves.

The reload after moments are added calls `getMomentsForVolume(volume, true)` in both branches of the moment-ids observer. `volume` is the extra the activity was launched with and never follows paging, so after swiping to another volume the wrong book is refreshed. `currentVolume` is the value that should be used. It is probably only written by the page-change listener, though, so if the user never swipes it is never set. That is why I also set `currentVolume = volume` right after setting `currentItem`, before the listener is attached. The `momentIdReturned` branch still skips the reload and leaves the dialog open, as its comment says, and I leave that alone.

The moment picker is launched with `dialog.startActivityForResult(intent, 1)`. If `dialog` is a fragment, the result goes to that fragment's `onActivityResult` and not to the activity's handler for request code 1. The dialog may also be dismissed by the time the result arrives. Calling the activity's own `startActivityForResult` sends the result to the place that handles it.

In the book observer's SUCCESS branch, the locked case sets a special subtitle, and then the unconditional `supportActionBar?.subtitle = bookResource.data?.bookLabel` at the end overwrites it. I guard that last assignment with `data == null || !data.isLocked`, so unlocked and missing books keep the label and locked ones keep their status. The send-to-print button has a similar stale-state problem. Its visibility is only set in some branches, so a volume that doesn't qualify can inherit the button from the previous one. Hiding it with `visibleOrGone(false)` at the start of SUCCESS lets the later branches decide afresh. In the checkout success callback I also re-enable `sendToPrintButton` before showing the confirmation dialog, because the button is probably disabled on tap to stop double submits. I should confirm that reference points at the same view as `binding.sendToPrintButton`.

`getNextMomentId` compares `binding.container.childCount` against `currentItem + 1`. A ViewPager only keeps the current page and its offscreen neighbours as children, so on later volumes the child count is small and the lookup wrongly reports that there is no next page. The doc comment already points to getCount, so I use `adapter.count`. The fragment lookup by `fragmentPositionTag` can still find nothing if the next page has not been created yet. The cast to `EditSeriesBookFragment` would then fail, and that path is worth checking.

Tests should cover several cases. Adding moments after swiping should reload the visible volume, and without swiping it should reload the launch volume. The picker result should reach the activity. A locked book should keep its locked subtitle. Moving from a printable volume to a non-printable one should hide the button. `getNextMomentId` should work from page three of five. A missing subscription extra should give null.